The sign-in tests are broken. They assume a returning device launches with empty balances and no withdraw popup. That is no longer true. The first launch of a process now ends with a forced third circle, and closing it pays out a round. So by the time the home is reached, the red-packet and diamond balances are no longer zero, and the sign check may show a withdraw offer before the 7-day sign dialog appears. The tests need to keep checking what signing in pays, whatever the launch has already credited, and still reach the sign dialog.

Today `home()` in this test class builds a runner whose data has no version and zero new-user red money, marks the device as returning, and reaches the main home. The doc comment says this gives "no money yet". Two tests depend on that. The one that fails the ad show asserts absolute balances of 0.06 red and 10.0 diamonds after tapping `rlDoubleGet`. The one that taps `iv_get_diamond` asserts absolute 0.3 and 50.0. Several tests also wait directly for a `Sign7V2Dialog` after tapping `ll_sign7`.

The premise no longer holds. The first launch of a process ends with a forced third circle, and its close pays the round. So the home starts with some red and diamond balance already credited. Absolute assertions then fail even though the sign reward itself is correct. There is a second effect: with money on hand, the sign check offers an `EMWithdrawNowDialog` before the 7-day dialog. Waiting only for `Sign7V2Dialog` can then stall behind that popup, or the tap can land on the wrong dialog.

For the balances, I will snapshot `indexUser()` at the end of `home()` into a `before` field. Each test then asserts `before` plus the expected reward. I could have zeroed the launch payout through the runner's data edit. But that would be guessing at how the third circle's payout is configured, and it would hide the real launch path the tests exercise. Measuring the delta tests what these cases care about, which is what the sign step adds. Red balances are fractional, and adding 0.06 or 0.3 to a non-zero base won't be exact in doubles, so the red tolerance becomes 1e-9. Diamonds stay whole numbers, so those keep a zero tolerance. The snapshot must be taken after `runner.home()` returns, when launch dialogs are closed and the round is paid. If the payout were still in flight at that point, the delta would be off, and that timing probably deserves a look.

For the popup, every place that waits for the sign dialog should go through a shared helper, `awaitSign()`. Inside its `eventually` loop it closes any `EMWithdrawNowDialog` via `iv_close` and then requires a `Sign7V2Dialog`. Once that helper exists, this file no longer needs to import `Sign7V2Dialog` and imports `HomeInfoEntity` for the snapshot type instead. `HotStartTest` waits for the same dialog after a restart, so it switches to the helper too, and its doc comment, which claims there is no withdraw popup, needs updating. The cash-day tests reach `rlDoubleGet` the same way, so they also go through `awaitSign()`. I'm less sure whether `cashDay1()` leaves a withdraw popup in the way. Closing one only if present is harmless either way.

What the tests should pin down is unchanged in substance. A failed ad show on the double-get still credits the single reward of 0.06 red and 10 diamonds. Tapping the diamond button credits 0.3 and 50. Both set `signState`. Now they hold regardless of the starting balance, and they still reach the sign dialog even when the withdraw offer shows up first.